Screens that report whether the user is leaving write a "leaving the screen" flag in SyncHelper under different names: syncFlag here, syncAllowed in the day view, screenExited in the alert status screen. Whatever reads this state may not see every screen's updates. All screens should set and clear one shared flag whose name says what it means.

Today this activity sets SyncHelper.syncFlag to false at the start of onKeyDown for any key. It sets it back to true in the back-key branch (case 4) and again in onDestroy. The day view does the same with syncAllowed, and the alert status screen sets screenExited in onDestroy and on back. They all seem to express one idea: the user has asked to leave, so background work may go ahead. If these are separate fields, the code that checks one sees only some screens' writes. The names also mislead: "syncAllowed" and "syncFlag" sound like sync permission, not an exit signal. I'll settle on one field, exitRequested, and point every writer at it.

The behaviour in this file stays the same. Any key clears the flag, back sets it, and onDestroy sets it after the reminder handling. Only the name and the comments change. SyncHelper's declaration and every reader of the old names have to move too; I still need to look at those readers. A test should check three things: the flag is false after a non-back key, it is true after back or onDestroy, and the field is the same one across all screens.